When a search runs again from its first page and the people request fails, the results list is wiped anyway. The user ends up with an empty screen instead of the people they were already looking at. A failed refresh should leave the current list in place. A successful first page should still replace it, and later pages should still append.

In SearchAdapter, each load sets is1stPage from searchManager.page == 0. When the results are applied, a first page calls peopleAdapter.clearData() and clearDataPeopleNear() before adding anything, so it replaces the list rather than duplicating it. The error path in onException for loadPeopleOther only logs e.strErr. Nothing records that the call failed, so the clearing block still runs on a first page and the user is left with an empty list. The fix is to remember the failure and skip the clear when it happened.

I'll add a second AtomicBoolean next to is1stPage. It is reset to false at the start of every load, set in onException, and the clear condition becomes is1stPage && !loadFailed. Resetting it at the start matters, or one failure would block clearing on every later refresh. I'm keeping AtomicBoolean to match the existing flag, because the callback probably runs on another thread. I still need to check whether the near-me request has its own error path that should also set the flag, and whether the clear can run before the callback reports. Tests should cover three cases. A failed first-page load keeps the old data. A successful first-page load after a failure replaces it. A later page still appends.